The total on the earning wallet screen is rebuilt by reading the two formatted balance labels back as text and parsing them. Because of this, a round figure like 10.00 plus 5.00 shows as "15.0" rather than "15.00", and the total silently keeps its placeholder if the currency prefix is not exactly one character. The screen can also crash when master data has no prediction section. The total should always show two decimals, and the screen should open safely.

Right now the total in tv_wallet_amnt comes from a round trip through the UI. I set game_amount_tv and referral_amount_tv from formatted sdk_rupees strings, read them back, chop off exactly one leading character with substring(1), parse the rest as doubles, add them, and concatenate the raw double into sdk_rupees. That means the result is never formatted, so 50 shows as "₹50.0". It also means the parse only works if the currency symbol is a single character right before the number. Any other shape throws, the catch swallows it, and the layout text stays. The sum already exists as numbers in walletBalanec and referralBalanec, so I'll add those directly and format with "%.2f". That drops both the string slicing and the fragile parse. I'm keeping the try/catch because getString could still fail. One thing I still need to look at is whether String.format picks up a locale that uses a comma as the decimal separator, since that would change the output.

Separately, onCreate checks masterData for null but then calls getPrediction() without checking it. I'll guard that too, so the screen falls back to the default showGameWallet and showReferalWallet values when there is no prediction. The existing test expects "₹50.0" for 30.00 plus 20.00. It should now pin "₹50.00" in both the waitFor and the final assertion, and keep checking the two per-wallet labels.